The Ogury adapter no longer compiles against the current BaseAdapter. The shared base class now exposes the logging tag, the reported banner height and a few other members under different names, and the adapters have to follow. The Ogury adapter's id checks and banner sizing still use the old member names. Update the adapter so it builds again and behaves exactly as it does today.

In this adapter, createBanner, createInterstitial and createThumbnail each start by rejecting a null or empty adUnitId. They log "Verify your Ogury AdUnitId" under mTag and return false. createBanner then picks a size from the frame height. A frame under 250 gets SMALL_BANNER_320x50 and records 50 in mHeight. Anything else gets MPU_300x250 and records 250. The other adapters are moving to TAG for the log tag and bannerHeight for the reported height, and the inherited members are renamed alongside them. So every reference here to the old names has to follow, or the class stops compiling.

I am only renaming references. The strings, the comparison against 250 and the 50/250 values stay as they are, and so does the comment that a frame 200 high reports 50. I could add local aliases or a compatibility field in the base class instead, but that keeps two names alive for one thing. I still need to check the rest of this class, outside these methods, for other uses of the old members, such as mAdType, mNetworkConfigs, startTimer or the logError variant that siblings are dropping. Any test should pin down that a frame 249 high reports 50 and one 250 high reports 250. It should also check that an empty adUnitId still returns false from all three create methods.